The recomposition wrapper classes, starting with DateRangeComposable, refer to cryptic types and calls such as w3.d_2, S.p_2, S.d_2.a0 and i3.o_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types so their intent is obvious.

Today DateRangeComposable implements w3.d_2, casts its first argument to S.p_2, and passes `changed | 1` through S.d_2.a0. It then calls ChargeScreenKt.StyledText with the captured title, subtitle, start and end millis, the two flags, the composer and mask, and returns i3.o_2.a. From how it is used, w3.d_2 is a two-argument function interface, S.p_2 is the Composer, S.d_2.a0 is the changed-flags update, and i3.o_2.a is the Unit singleton. So I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the imports. Behaviour stays the same: the argument order, the lowest bit set on changed, mask passed through untouched, and the ignored Integer.

The same mapping has to go into the sibling wrappers: StringLongComposable, BooleanComposable, TextComposable, StringDateComposable, SpeedSignInvoker and PlaceLocationFormContent. Some of those also take field types that need names, such as ImageVector and Modifier. Callers of StyledText and the other targets probably need checking so that the signatures line up. A test should confirm that invoke forwards `changed | 1` through updateChangedFlags, passes mask unchanged, and returns Unit.INSTANCE.